On the goods detail screen, after the user moves to another period (for example via "go to current period"), adding to the cart still uses the priceid, title and buynum the screen was launched with. The cart line should describe the period the screen actually shows, so users pay for what they see.

Today both cart click handlers in GoodsDetailActivity build the GoodsInCartItem from a mix of sources. Priceid, buynum and title come from the launching intent's fields, while the image, allprice and isten come from the loaded mBaseGoodsInfo. Once the screen reloads a different period, the two sources disagree. The line then pairs the old period's id with the new period's price. I want every field to come from mBaseGoodsInfo. It has no priceid yet, so I need to add that field to BaseGoodsInfo and have ParseJsonUtils read "priceid" from the detail JSON. That parse is probably strict, so the response has to carry the key. Keeping the intent values in sync on every reload is the alternative, but it duplicates state that the loaded info already holds.

The test opens a revealed period from the intent, then taps bt_goCurrentPeriod and waits for layout_buyNow. After tapping bt_joinNow it checks that the single cart line carries 102, the current title, buynum 15 and moneys 2, not the intent's 101 and revealed values.